App-open ads never appear, neither on a cold start nor when the user returns to the app. The helper behaves as if it were switched off. Calling it to load does nothing, a finished load is thrown away, and every status query says no ad is available, none is loading, no error happened, and neither the startup nor the resume ad is enabled. The enable and disable calls have no effect either. I want the helper to actually fetch and keep an ad, report its state truthfully, honour the enable switches, and skip the resume ad on the splash screen.

Right now `loadAd()` is an empty body. The `onAdLoaded` callback ignores the `AppOpenAd` it receives. All the query methods (`isAdAvailable`, `isAdLoading`, `isAdError`, `canShowResumeOpenAd`, `_isResumeAdEnabled`, `_isOpenAdEnabled`) return a hard-coded false. `enableShowStartupAd` and `enableShowResumeAd` do nothing. The fields these should read, such as `appOpenAd`, `isAdLoading`, `isAdError`, `loadTime` and the two enable stamps, are apparently already declared, and `fetchAd()` already builds the request and callback. So the fix is mostly wiring.

`loadAd()` should just delegate to `fetchAd()` instead of duplicating request logic. On load I store the ad, clear the loading and error flags and record `loadTime` with `SystemClock.elapsedRealtime()`. `isAdAvailable` then needs both a stored ad and `wasLoadTimeLessThanNHoursAgo(4)`, because an app-open ad goes stale after four hours.

For the enable switches I keep using the existing stamp fields rather than adding booleans. Enabling sets -1, disabling sets `Long.MAX_VALUE`, and the enabled check is `elapsedRealtime() >= stamp`. That treats the -1 default as enabled, and it still allows a later caller to store a finite future instant as a temporary disable. `canShowResumeOpenAd` returns false when there is no current activity, or when the current activity's class equals `splashActivityClass`, since the splash shows the startup ad itself.

The failure callback probably still needs a look, to make sure it sets `isAdError` and clears `isAdLoading`. Tests should pin down several things. `isAdAvailable` turns true after a load and false once four hours pass. Toggling enable and disable flips `_isResumeAdEnabled` and `_isOpenAdEnabled`. `canShowResumeOpenAd` is false on the splash activity and when there is no activity.